The bank card payment screen misbehaves in several ways. The fiscalization flag sent to the card terminal app is the inverse of what it should be. The screen can stay open, blank, after some terminal replies. A reply with no extras or with null values crashes it while it builds the log message. Its popup window can also outlive the activity. Payments should be fiscalized only when requested, the screen should always close once a flow ends, and these cases should not crash.

When the payment intent is built, the code puts FiscalizationFlag 0, the "do not fiscalize" value according to its own comment, in the branch where isFiscalization is true. That is backwards, so I flip the condition. In onActivityResult, the first request branch handles its success case but has no else, so any other outcome leaves the activity open with nothing to do. The end of the handler behaves the same way: finish() runs only inside the branch that sends MSGH and shows the toast. I add finish() in else branches in both places. The fallback that logs unknown replies walks data.getExtras().keySet() after checking only that data is non-null, and it calls value.toString() and value.getClass(). A null extras bundle or a null value throws there, so I guard the bundle, use String.valueOf(value), and print "null" for the class name. Wrapping everything in a try/catch would also hide real errors, so I avoid it.

onDestroy never dismisses popupWindow. It probably leaks the window. I dismiss it and null the field, but only when its content view is this activity's layout, so a popup that belongs to something else is left alone. A test should check that FiscalizationFlag is 0 when isFiscalization is false. It should also check that each result path finishes the activity and that a result with null extras or null values does not throw.